In rotation mode, the photo cut-out screen can crash or write a corrupt image file. This happens when the user leaves the screen while the rotated bitmap is still being saved on a background thread. Leaving mid-save should never crash the app, and a save that does happen should not use an already-recycled bitmap.

Right now, in rotation mode, a background thread calls Auto_BitmapHelper.saveBitmapToDiskFile on mBitmap_src, writing over m_crop_finish_image_path, and then hands back to the UI thread. Separately, destroy_bitmap recycles mBitmap_src and sets it to null. It is probably called from the activity's teardown. Nothing orders these two actions. The bitmap can be recycled or nulled while it is being compressed, or just before, and the save then throws or writes garbage.

I'll make destroy_bitmap a synchronized method and wrap the save in a block synchronized on Auto_CutOutPhotoActivity.this, so both use the same lock. Inside that block I check that mBitmap_src is non-null and not recycled before saving. If teardown runs first, the save is skipped. If the save runs first, teardown waits for it to finish, so the file is never left half-written by a recycle. A volatile flag alone wouldn't do this, because the check and the save would still race. The callback posted through runOnUiThread still runs after a skipped save, and it still needs a look to confirm it copes with a missing or stale file. A test should finish the activity during the save and check that nothing crashes.